The transaction screen can only run a sale or show the about page. QR payments need to be launchable the same way: through Aani, Alipay, WeChat and UPI, scanning a customer's payment code, and refunding a QR order. Without this the terminal cannot take QR payments at all, even when the menu or the caller asks for them.

TransActivity looks up which transaction to run by name in its static TRANSACTIONS map. Today that map holds only "Sale" and "About", so any other name has no entry and cannot be started. The QR classes now exist: QrCode parameterised by provider code, thin subclasses such as QrCodeAani ("10") and QrCodeAlipay ("11"), ScanPay, which passes a null code and reads the customer's code with the camera, and QrRefund, which extends ScanPay and looks up the paid record by order number. Each has a no-argument constructor, so a constructor reference fits the map just as Sale::new does.

I'm registering each class under a key equal to its simple class name. That matches the existing entries and keeps the names callers use predictable. The menu or intent side probably needs to send these exact strings, so I still need to check what it sends. QrRefund also compares a record's transaction type against "QrRefund", so the key has to match that spelling. A test should confirm that each of the six names builds an instance of the right class and that the two existing names still resolve as before.